Several list and profile screens built on BaseFragment each carry their own identical copy of the Hilt fragment plumbing. That plumbing covers the component manager with its lock, the wrapped context, the get-context fix flag, the inflater clone, both onAttach overloads, the once-only injection and the default view-model factory. BaseSchemeListFragment is one of these screens. The copies are easy to let drift and tedious to read. I want the scheme list fragment to keep behaving exactly as it does today, still getting a fresh SchemesAdapter on its first attach, while carrying none of this duplicated boilerplate itself.

Today BaseSchemeListFragment extends BaseFragment<ListScreenBaseBinding> and implements na.b_2 directly. It holds a volatile FragmentComponentManager built lazily under componentLock, a ContextWrapper, a disableGetContextFix flag and an injected flag. It overrides generatedComponent, getContext, onGetLayoutInflater, both onAttach variants and getDefaultViewModelProviderFactory, and defines initializeComponentContext. The one thing in all of that which belongs to this screen is inside inject(): it casts this to SchemesFragment and assigns a new SchemesAdapter to schemesAdapter. Everything else matches, almost word for word, what BaseListFragment in workorders and BaseBindingFragment in profile carry.

The cause is simply that each screen got its own copy of the Hilt base. A single shared base class in the base package fits well. It extends BaseFragment<T>, implements na.b_2, owns the fields and final overrides, and exposes one abstract hook for the screen-specific part. I'll call it HiltFragment, with a protected abstract injectMembers(Object component). It keeps the fields and overrides already repeated across these screens: a volatile componentManager with double-checked locking, the componentContext wrapper, the get-context fix, both onAttach paths guarded by the injected flag, and the view-model factory.

Another option is a helper object that each fragment delegates to. That would still leave every subclass overriding onAttach, getContext and the other methods just to forward calls, and the overrides are exactly the bulk I want gone. Those methods are already final in each copy, so a shared superclass keeps that finality in one place. It also leaves subclasses no way to bypass it.

For this file, the class now extends HiltFragment<ListScreenBaseBinding>, drops the na.b_2 clause and all the Hilt members, and overrides injectMembers with the SchemesFragment cast and adapter assignment. The old inject() also called generatedComponent().getClass() before assigning. I expect HiltFragment to call generatedComponent() itself and pass the result in, so the component is still created on first attach. The Activity, Context, ContextWrapper, ViewModelProvider and FragmentComponentManager imports become unused and go, along with the BaseFragment import. Bundle and LayoutInflater probably stay for onCreateView, and the coroutine imports stay for the error collector. The workorders and profile bases get the same treatment. The profile one's injected preferences move into its own injectMembers.

There are edge cases worth keeping. The old onAttach(Activity) checked, through com.bumptech.glide.f_2.f, that a second attach comes from the same activity. It raised the "Hilt Fragments should not be retained" message otherwise. The shared base has to keep that check and the single-injection guard, so a reattach never swaps in a new adapter. The cast to SchemesFragment assumes SchemesFragment is the only concrete subclass. That was true before and stays an assumption worth a look. getContext must still return null when the underlying context is null and the fix flag is off.

A test should attach a SchemesFragment and check that schemesAdapter is non-null after attach. It should check the adapter stays the same instance across a detach and reattach on the same activity. It should check that getContext returns the Hilt wrapper and not the raw activity. It should also check that a view model obtained through the default factory still resolves.